Building an ElementCatalogEntry for an element name fails with an AssetException whenever the stored element catalog entry cannot be read. Callers then have to handle a checked exception. They should get a usable entry of that name instead, with the read failure logged.

Right now the ElementCatalogEntry(ICS, String) constructor calls new ElementCatalogTable(ics).getEntry(elementname, true). If that returns an entry, it copies every field in FIELDS and the urlFileData. If it returns null, the entry stays new and empty. Either way it then calls setElementname. The trouble is that the constructor declares AssetException, so a failure to read the catalog aborts construction, and every caller has to catch or declare the exception. Yet the constructor already promises "the stored entry or a new one", and a failed read fits naturally into the "new one" case.

I'll wrap the lookup and the copy in a try and catch AssetException. In the catch I log through ics.LogMsg with the element name and the message, then fall through to setElementname. The result is a blank entry of that name, the same as when nothing is stored. I'll drop the throws clause and update the javadoc to match. Callers that catch AssetException only for this constructor probably need a look once the exception is gone. A test should check that a failing read yields an entry with the given name and empty fields, that the failure is logged, and that a successful read still copies the fields and urlFileData.